The null-argument checks in SkipController and in its sibling classes call `j.f` from an unclear `w.q.c.j` import, or bare `Intrinsics.f`. Nobody can tell what these calls do or which library they come from. The checks should use the standard, readable Kotlin intrinsic so the code is understandable and consistent across the project.

SkipController's constructor checks `context` and `threadAssert` with `j.f(..., name)`. `setSkipControllerListener` checks its listener the same way. The class `w.q.c.j` is an unclear name, and the call reads like a null assertion only because the string argument matches the parameter name. The same pattern shows up in LearnMoreButton, InfoField, OfferAd, CloseButton and others. Some files already import `kotlin.jvm.internal.Intrinsics` but still call the terse `Intrinsics.f`. I want every one of these to call `Intrinsics.checkParameterIsNotNull` with the same name string.

I'm not adding hand-rolled `Objects.requireNonNull` checks. I want to keep the Kotlin-style behaviour and its message format, which name the parameter, including the odd "assert" label for `threadAssert`. That means I swap the import and rename the calls without changing arguments or order. CloseButton's `s.b.i.n` superclass gets the same treatment and becomes AppCompatImageView. Any remaining `w.q.c.j` imports elsewhere still need a search. A test should confirm that passing null still throws and that the message names the parameter.